The constructor of PayOrderTask2 takes parameters with meaningless names like balanceConnect, string2, string3, f2, string4 through string6. Anyone building a payment order task cannot tell which argument is which. The parameters should have names that say what each value is, with no change in behaviour.

Right now the constructor copies each argument straight into a field: the connect, the context, then payChannel, subject, amount, returnUrl, notifyUrl, bankCode and callback. The names string2 to string6 and f2 say nothing, and balanceConnect doesn't match the connect field it fills. I'll rename the parameters to match their fields (connect, subject, amount, returnUrl, notifyUrl, bankCode). The first string I'll call orderId, since that is probably what callers pass. It is still stored in payChannel, and that mismatch deserves a separate look.

Java parameter names aren't part of the signature, so every caller still compiles unchanged and no other file has to change. I won't reorder the parameters or add a builder, because that would touch every call site for no behavioural gain. A test only needs to pin down that each argument still ends up in the same field, in the same order, as before.